SelectableContestListFragment no longer builds, because the androidx savedStateViewModels delegate it imports is not available. The contest-to-JSON conversion also has to go through the project's own helper. It matters because the contest picker in the publish flow has to compile and keep reporting the selected contest.

The fragment gets its view model through a savedStateViewModels delegate imported from androidx.fragment.app. It probably does not exist in the fragment library version we ship, and the project has its own savedStateViewModels in com.talvario.android.common. I am only swapping the import. The delegate call stays the same, so the view model should keep its saved-state behaviour, though I still need to check that the common version takes the same arguments. The new SelectableLabelListFragment next to it uses plain viewModels(), so it does not tell me which delegate this fragment should use.

The selection callback turns it.contest into JSON with a free function, toJSON(it.contest), and casts the result to JSONObject. I am changing that to the extension form it.contest.toJSON(). I need to confirm the extension exists and returns something the as? JSONObject cast still matches. If it returns a different type, onSelect silently gets null. The branch that deselects the contest and calls onSelect(null) stays as it is. A test should select a contest and check that onSelect receives a non-null JSONObject holding that contest's id, and that viewModel.select records the id.